The sign-in notes screen loops when a request fails without an error message: it shows a toast and immediately requests the notes again, over and over. Empty data can also be reported as success. Failures should display an error state once and stop retrying.

When the error handler gets an empty errorMsg, it substitutes the default text "获取数据失败 " and calls loadSignInNotes() right away. If the failure is persistent, for example offline or a server error with no body, each retry probably lands back in this handler. That gives a tight loop of requests and toasts with no backoff or limit. Separately, in the success path where the data turns out empty, showState is passed isSuccess alongside the "数据为空！" message, so the UI may render a success state for what is really an empty result.

I'll drop the automatic reload and keep only the default message, the toast and showState(false, errorMsg). I'll fix the comment to match. I'd rather do that than add a retry counter or delay, because the user can trigger a reload themselves; I'll check that the screen offers a way to do so. For the empty-data branch I'll pass false explicitly. A test should confirm that a failure with an empty message calls the loader only once, and that empty data leads to the failure state.